Apportioning an invoice's fees and charges across its items goes wrong when every item on the invoice is at zero, for example because each was fully discounted. In that case each item should simply receive a share of zero, with no failure, since there is no value to weigh the share by.

In LancamentoContabilSingleton, the apportioning of taxa and tarifa for a FaturaItem works in two passes. The first pass sums the value of every filtered item of the item's Fatura into totalItens. The second pass goes over the same items and takes each one's value as its weight against that total. When every item is zero, totalItens ends up as zero, and the weighting then probably divides by it. With BigDecimal that raises an ArithmeticException and does not produce any sensible share. I plan to return BigDecimal.ZERO right after the sum whenever totalItens compares equal to zero, which means the weighting loop never runs. Guarding each division separately would scatter the same check through the loop. A single early return says the rule in one place: with nothing to weigh by, no item takes a share.

In LancamentoJobsTest I am adding one assertion. The first item of faturaPaciente(0), which has no value, must give "0" from getTaxaAndTarifaRateadaForFaturaItem. The existing assertions for 9 and 3 stay as they are, so they confirm that invoices with nonzero totals still apportion exactly as before.